The signature setup at the start of AliasFile.open is hard to read. It builds the expected file signature from numeric byte locals with trailing comments, plus a version local with an unclear name. Rewrite it so the expected signature is obvious at a glance, with identical behavior.

Right now open() declares an int iVersion set to 537985537 and four byte locals with opaque names like _big and _bl2. Their values are 87, 50, 65 and 76, and only the comments say these are W, 2, A and L. It then packs the bytes into bySig and passes both values to HeaderFileOpener.open. The meaning is buried in comments and throwaway names. I can write the array directly with the char literals 'W', '2', 'A', 'L'. Java narrows constant char values that fit in a byte without a cast, so the bytes stay exactly the same.

The version is used once, so I pass 537985537 inline instead of keeping a poorly named local. A named constant is an option, but nothing else in this method uses it. The call, the null check and the error logging stay as they are. A test should confirm that a valid file still opens and that a file with a wrong signature or version still fails.